Across the app, toast calls made through FTToast.showToastBottom pass a bare 0 as the duration argument. A reader has to know that 0 happens to be Android's short-toast duration, which makes the calls harder to read and easy to get wrong when someone copies them or wants a longer message. The duration argument in these calls should say plainly that it means the short toast length, the same way Android's own toast API names it. What users see must not change: every message should keep its text, its position and its current on-screen duration.

In this activity every feedback message goes through FTToast.showToastBottom with a literal 0 as the last argument. That covers the validation message when the trip type, start place or destination is missing, the success and failure messages after a file upload (including the onFailure callback), and the send success and failure messages after posting. The 0 is probably passed straight through to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the code behaves correctly today, but the number carries no meaning for a reader. Someone skimming it can't tell whether 0 is a duration, a gravity or an offset without opening FTToast.

The fix I want is to pass Toast.LENGTH_SHORT wherever these calls pass 0 now. Because the constant's value is 0, behaviour stays the same. Every call keeps its message and its bottom placement, and the toast stays up exactly as long as before. I also considered adding a helper or overload on FTToast that defaults to the short duration and dropping the argument. That would touch the shared utility and every call site's signature. It would also hide the duration choice instead of naming it. Using Android's own constant keeps FTToast unchanged and matches the platform API that developers already know.

This file has no import for android.widget.Toast yet; it only imports other widget classes such as ImageView, LinearLayout, RelativeLayout and TextView. I need to add that import next to the others. Each call site gets the same swap. The surrounding logic must stay exactly as it is: the validation condition, the status == 0 and status == 1 branches, posting ReflushCpNearEvent before finish(), resetting sharingtype, and dismissing gressDialog in onFailure. Nothing in that flow should move or change.

The same pattern runs through other activities: ReleaseBidActivity, GPSLocationActivity, UserNoteActivity, UserNicknameUpdateActivity and probably more. They all get the identical substitution so the codebase is consistent. Any file that doesn't already import Toast needs the import added, as UserNicknameUpdateActivity does. I should still search for any remaining showToastBottom calls that pass 0, or 1 for a long toast, and decide case by case. A literal 1 would map to Toast.LENGTH_LONG, but I shouldn't assume such calls exist without checking. I also need to confirm that FTToast really forwards the argument as a Toast duration rather than reading it some other way. If it does something different, the constant would be misleading even though its value matches.

Since this is a pure readability change, there is no new behaviour to test. The thing worth pinning down is that nothing regresses. A test, or a quick manual check, should confirm that the validation toast still appears when sharingtype is 0 or the destination still shows the placeholder, and that upload and send results still show their messages for the short duration. It should also confirm that a successful send still posts the refresh event and closes the screen. A compile across all touched files catches any missing Toast import.